The event-listener annotation that wires methods to core client callbacks takes its target class through a member named `coreClientClassLemon`. That name is unclear and doesn't match what the member means. Every listener carries the odd suffix: the audio music player room view, the local music list, the room fragment, wallet, gift and blacklist screens. The member should be called plainly `coreClientClass`, and every annotated listener should use that name. Event delivery must stay exactly as it is, so that music position, duration, play, pause and stop updates keep reaching the player view.

Right now the music player room view marks its callbacks with `@CoreClientAnnotation(coreClientClassLemon = AudioEventListener.class)`. Those callbacks are `onAudioMixingCurrentPositionMango`, `onAudioMixingDurationMango`, `onCurrentMusicUpdate`, `onMusicPauseMango`, `onMusicPlayingMango` and `onMusicStopMango`. The annotation tells the dispatcher which client interface a method answers to. The bodies refresh the play state, update the seek bar, drop negative values, or load a rotation animation. None of that logic needs to change. The problem is only the member name, which carries a suffix that says nothing about its role.

I'm renaming the annotation member to `coreClientClass` instead of adding a second, cleaner member beside the old one. Java annotations have no aliasing. Keeping both would mean giving each a default, and making whatever reads the annotation probably check both and decide which wins. That is more surface for a purely cosmetic fix. A single rename keeps one source of truth, and the compiler points out every use site I miss.

That makes this a sweep, not a local edit. The annotation declaration itself has to change. So does the code that reads the member reflectively, probably a registration step that scans methods and maps them to the named class; that reader still needs a look. Every use site needs updating too. In Kotlin files such as `LocalMusicListFragment`, `RoomFragmentLemon` and `BannerFragment` the value is written with `::class`. In Java files such as this view, `BlackListFragment`, `GiftManager` and `WalletPresenter` it is written with `.class`. Any member-name string used by reflection or by an annotation processor would compile fine but fail at runtime, so I need to search for the old name as text, not just rely on the compiler.

A test should register this view with the core client dispatcher, fire `AudioEventListener` events, and confirm each annotated method still runs. In particular, a non-negative duration should set the bar max, and a negative position should leave the bar and label unchanged. It should also check that a play event still triggers `refreshPlayState`. A similar check on one Kotlin listener would confirm the `::class` form resolves through the renamed member.